The effect-layer operations read an effect's destination range through a cryptic accessor, `s()`, beside the descriptive `getDestVeRange()`, so the same value shows up under two names. Everything that reads this range should use one readable name, so shifting and clipping logic is easier to follow and maintain.

In LabelWork, both the shift path and onItemClipped read the destination range with `effectDataModel.s()`. The shift path checks whether position is not 0 or length is not -1 to decide on a move. onItemClipped stores `range.getPosition() - offset` into `info.volume`. Elsewhere the model already exposes `getDestVeRange()`, and isShortEffect even calls `s()` for the null check and `getDestVeRange()` for the position. That mix suggests both names return the same VeRange, probably the same object. I'll confirm this before swapping, because callers write into the range through setPosition.

I'll switch every caller to `getDestVeRange()` rather than leaving `s()` as an alias, so the short name can eventually go away. Besides LabelWork, that covers ShiftWork, MultiClipWork, StretchWork, the forward and backward shifters, and EffectAddOperate. The same pass renames nearby cryptic engine accessors, such as `f()` to `getEffectApi()`. Behaviour should not change. A test should pin down that a range with position 0 and length -1 stays put while any other range moves, and that `info.volume` equals the position minus the clip start.